The stored token model reads every database column into a field with a misleading name. The CPID column goes into `serial`, SERIAL into `challenge`, the URL-encoded OTPSEED text into `operator`, the OTPICON image bytes into `seed`, and HELPER into `sessionKey`. Only a comment in the table code records this mapping, so each caller has to remember it. Code that touches the seed, icon or help-desk text is easy to get wrong, and the seed rekeying and key exchange code is hard to read. I want the model's field names to match what each column holds, with no change to stored data.

Today `OtpInfoTable` fills a `TokenRecord` in both the single-row lookup and `findAll`. CPID goes through `setSerial`, SERIAL through `setChallenge`, OTPSEED through `setOperator`, OTPICON through `setSeed` as a blob, and HELPER through `setSessionKey`. `insert` writes the same fields back in reverse and URL-encodes the `getOperator()` value into OTPSEED. The only thing holding this together is the comment above the lookup that spells out the mapping and asks readers to keep it in step with `findAll` and `insert`. The names are plainly wrong. `getSeed()` returns the logo bytes, while the real seed sits behind `getOperator()`. `SeedRepository` decodes `token.getOperator()` to get the seed, and it keys its map on `getSerial()`, which it has to explain in a comment is really the CPID.

The problem is the names, not the data. Column names and what is stored in them are fine, and renaming columns would need a schema migration for no gain. So I am renaming the model to match the columns. `cpid` goes with CPID, `serial` with SERIAL, `seed` (a String) with OTPSEED, `icon` (byte[]) with OTPICON, and `helpDeskInfo` with HELPER. Label, counter, last time and `touch` stay as they are. Once the names line up, the long mapping comment can shrink to a reminder to keep the three places consistent. The OTPSEED note stays, since the value still comes back URL-encoded and `insert` still encodes it.

The rename has a trap. `setSerial`/`getSerial` keep the same String signature but now mean the SERIAL column, not CPID. Any caller I miss will still compile and will quietly put the CPID where the serial belongs, or the reverse. `setSeed` changes from byte[] to String, so stale callers there should fail to compile, and that part is safer. I have to search every use of `getSerial` and `setSerial` across the project by hand and not rely on the compiler. The same goes for any other caller of the old names.

Beyond this class, `TokenRecord` itself gets the new fields and accessors. Its doc comment should now say that `getIcon` hands back the stored array itself. `SeedRepository.rekeySeeds` should read `getSeed()` and key its map on `getCpid()`, so it still lines up with the CPID=? match in `updateSeeds`. `KeyExchangeClient.exchangeKeys` takes a parameter called `label` that is really sent as OtpCaId and stored as the CPID. I'll rename it to `cpid` and move the server fields onto the right setters. Whoever calls `exchangeKeys` probably already passes the CPID, but that still needs a look. The test fixture `StoredToken` and the assertions in `KeyExchangeActivityTest` move to the new names too.

A few edge cases need care. The OTPSEED value is URL-encoded in `insert` and decoded by callers. The new `getSeed()` must keep that contract, with no double encoding and no decoding in the table class. OTPICON is still read with `getBlob` and HELPER with `getString`, so the types per column stay the same. The conflict handling in `insert`, where `SQLiteDatabase.insert` returns -1, is untouched.

For tests, the key check is a round trip. Insert a record with a different value in every field, read it back through both the single lookup and `findAll`, and assert each getter returns its own value. That catches any swapped pair, especially CPID versus SERIAL, which share a type. The key-exchange test should still find the token by "1001" and check that the icon bytes match the logo, the help-desk text matches, the serial has the grouped digit format and the seed is non-empty. The empty help-desk case should still read back as an empty string.